The response-reading helper in JsonTask copies its input stream parameter into a redundant local alias before using it. That indirection makes the method harder to follow for no benefit. It should read the stream directly, with identical decoding, error logging and return value.

Right now readResponse(InputStream is) assigns is to a local named content. It then builds the UTF-8 BufferedReader from content and closes content at the end. The alias adds nothing, since the parameter is never reassigned, and it makes a reader wonder whether two different streams are involved. I'll drop the local and use is in both places. This matches other cleanups that remove throwaway variables in JsonExtractTask.performExtraction and DataManagerService, so the codebase ends up consistent.

Behaviour has to stay exactly the same. The stream is still wrapped with the "utf-8" charset, lines are still joined, and the inner catch still logs "Error while reading" and returns res early, skipping the close. The outer catch still logs the opening error. A test reading a multi-line UTF-8 body should get back the same joined string as before, and a stream that throws mid-read should still return null.